In the authentication resource, two methods each create a JAX-RS REST client for a GET call to an authentication endpoint, but the client is never closed. Since this runs on every authentication request, connections and resources may pile up over time. Each client should be released once its response has been read, whether or not the call succeeds.

Two methods in AuthenticationCommonResource follow the same pattern. One builds a WebTarget from authReqUrl and the other from url.toString(). Each calls ClientBuilder.newClient(), runs builder.get(), reads the body with readEntity(String.class), and then checks value with CU.isNullOrEmpty. The second also looks for "boolean=true". The Client is left open in both. A JAX-RS Client holds connections and other resources until close() is called, so repeated authentication calls can leak them. If target(), get() or readEntity throws, the client is also left open on that path.

I'll wrap the target creation, the request and the entity read in try/finally and call client.close() in the finally block. I'll declare value before the try so the checks after it can still use it. Try-with-resources is not an option because Client does not implement AutoCloseable in older JAX-RS versions. I'll read the entity inside the try because closing the client may invalidate the response. A test should confirm that the client is closed on both the normal path and an exception path, and that the authentication results stay the same.